The room windows and nearby dialogs are full of casts that do nothing. Examples are casting `roomData` to `RoomData` just to read its `id`, casting an inventory item's artikul to `ArtikulData`, and casting `TextView`, `View`, `String` or `Integer` values to the type they already have. The extra parentheses make simple lookups hard to read, and imports are kept only to support these casts. Remove these redundant casts across the room windows and related dialogs and drop any imports left unused. Behaviour must stay exactly the same. The goal is cleaner code and quieter IDE warnings.

In RobRoomWindow, `initData` sets `roomId` from `((RoomData) roomData).id`. The user-room fallback in the exp calculation calls `RoomDataStorage.getUserRoom(((RoomData) roomData).id)`. The loop over `invUpdateAdded` adds `((ArtikulData) invData.getArtikul()).id` to `LiquidStorage.finishRoomArtikul`. Yet the surrounding code already calls `roomData.getMasterLevelData(0)` and reads `invData.getArtikul().typeId` with no cast. That strongly suggests `roomData` is already declared as `RoomData` in `BaseRoomWindow` and `getArtikul()` already returns `ArtikulData`. If so, the casts are pure noise, and I'll confirm both declared types before removing them. Removing the cast changes nothing at runtime: the same field is read on the same object, and a no-op cast could never have thrown.

Once the `ArtikulData` cast is gone, the `com.elravo.mmandroid.data.ArtikulData` import probably has no other use in this file, so I'll check and drop it. The `RoomData` import likely stays for the `((RoomData) roomData)` pattern elsewhere or other uses, and I'll leave it unless the compiler marks it unused. The same sweep covers OpenRoomWindow, UnlockRoomWindow, UnlockLevelRoomWindow and SecretRoomWindow, where the `id` reads feed `getUserRoom`, `roomUnlocked`, the `room_id` option and the boss-room lookups. In SecretRoomWindow and QuestInfoWindow the targets are `setTextToTextViewAndGetIt`, `inflater.inflate`, `(String) error` and `(Integer) _questData.id`. Those are only safe if the helper already returns `TextView` and `id` is already `Integer` or `int`, and I need to verify each case.

I'm not replacing the casts with local variables or accessors, because deleting them is the smallest change with no behavioural effect. The main check is that the project compiles without any new unchecked or type errors. Existing tests for reward exp and for the `finishRoomArtikul` contents should keep passing unchanged. No new test is needed beyond confirming the `id` values passed along are the same as before.